The scenario reaction files call `lancerVideoSuperposition`, `triggerScenario` and `VideoBD` with named arguments that differ from file to file: `videoResId`/`videoId`, `titreType`/`phase`, `description`/`texte`/`argument`, and so on. These names no longer match the parameter names the view model and `VideoBD` declare. Every call site should use those declared names so the reactions compile and stay consistent.

In this reaction, the church-slab success path calls `lancerVideoSuperposition` with `videoResId`, `startPosition` and `onVideoEnd`. On video end it calls `triggerScenario` with `titreType`, `description` and `titre`. Sibling reactions use other spellings for the same slots, such as `videoId`/`charIdCible`/`onComplete` and `type`/`texte`/`rappel`. So each file seems to have guessed at the parameter names. The signatures use `resId`, `forceOrientation`, `onEnd`, and `type`, `data`, `data2`, and named arguments that don't match fail to compile. I'm renaming at the call sites rather than adding aliases or overloads to the view model. Many differing aliases would make the API muddier, and the shared names are already settled.

The mapping has to be positional by meaning. The long narrative sentence goes into `data` and the "Pages 18 à 21 débloquées !" line into `data2`, so the alert shows the same text as before. The `0` moves to `forceOrientation`. Other reactions also need `VideoBD` renamed (`videoRes`, `forceOrientation`, `onEnd`, `onFirstFrame`) and `lancerVideoBDPreloaded` switched to `navController`. The main check is that the project builds. After that, the slab video should set `dalle_rotative_resolue` only once and raise the page alert.